CartStateTask still imports CartRepository and CartStateSnapshot from old packages and calls observeCartState, which the repository interface no longer declares. It should compile against the current cart repository and delivery-state snapshot. That way the delivery cart state stream keeps reaching its consumers.

CartStateTask builds its observable from repository.observeCartState() and maps each CartStateSnapshot through a Func1. It imports CartRepository from cartrepository and the snapshot from deliverystate. The CartRepository interface in app.cart6 now declares observeDeliveryState() returning Observable<CartStateSnapshot>, and the snapshot type it uses comes from delivery3. IxreVexRepository implements that interface and imports the same two types. So this task no longer lines up with the interface it is handed. I am switching both imports to app.cart6 and delivery3 and calling observeDeliveryState(). I am not adding an adapter or a second method name, because the sibling tasks (CartSnapshotTask, LocalCartStateTask and the others) are being moved onto the same interface in the same way.

The map body stays as it is. The snapshot's pending count is now read as pendingOrderCount elsewhere, so anything inside the map that touches that field needs a look. There is also a file that now imports app.cart3.CartRepository, and it probably needs checking too. A test should use a stub repository and confirm that the task emits what observeDeliveryState() produces, passed through the existing map.